Outside a ViewPager2, a WebView's visibility check does not run on the first layout change. It only runs once a second layout change arrives. A WebView whose layout settles in a single pass can therefore keep a stale visibility state. The check should fire once the threshold of one layout change is reached.

Right now the layout-change handler finds a ViewPager2 ancestor with findViewPagerForWebView. If there is one, it resets the counter and checks at once. If not, it compares previousCount against 1 and returns early with a "waiting for stable" log. previousCount is probably the counter value before this event was counted. That makes the first layout change always fall below the threshold, so the normal path needs two events. The log also reports "0/1" for an event that has in fact been counted. I'll compare and log using count, the value after this event, so the threshold means what it says. I'm not lowering the constant or dropping the guard, because the guard still documents the stability threshold. The ViewPager2 comment mentions a "two-pass wait" that will no longer exist, so I'll reword it to describe the reset and immediate check.

I still need to confirm how count and previousCount are derived, and that the counter reset after a check still behaves correctly. A test should pin down three things. A single layout change on a WebView outside any pager triggers exactly one visibility check. The log shows the updated count. The ViewPager2 path still resets the counter and checks immediately.